The coupon list's validity line does not reliably show a coupon's valid period. Each row re-parses the coupon's begin and end times as ISO dates and re-formats them, which breaks when the times arrive in another form. Rows should show the valid period exactly as the coupon carries it, so users can see when each coupon can be used.

Today CouponAdapter's bind fills timeView from the coupon_valid_time string. It passes each of coupon.getBeginTime() and coupon.getEndTime() through a private formatDate helper. That helper returns "" for null and otherwise calls IsoDateUtils.parseDate and then DateTimeUtils.formatWithPattern with "yyyy-MM-dd". The times are probably already display-ready dates rather than full ISO timestamps. If so, the parse step can fail or give a wrong date, and the row's text depends on two hermes assist utilities for no real gain. I will pass the two strings straight into coupon_valid_time and delete formatDate along with both imports. That also leaves this adapter without a dependency on those utils. Keeping the helper and making the parsing more lenient would just hide the mismatch.

One edge case is a null time. The helper turned it into "", but with the helper gone the format string would print "null". I still need to check whether Coupon can return null there, and whether coupon_valid_time's wording still reads well with the raw values. The model or its mapping may also need a look, to confirm the strings really arrive in the form users should see. A test should open the coupon list against the local server and check that a row's validity text contains the begin and end values as the coupon serves them.